The tab click listeners in the doctor module set tab text colours with raw numeric resource IDs. These break silently whenever resources are regenerated. The colours should come from named resource references so the highlighted and default tab colours stay correct and readable.

In SecondTabClickListener.onClick, the first tab text gets colour 2131361869 and the second gets 2131361800. The values go through fragment.getResources().getColor. The listener then stores status "2" under statusKey and refreshes the list and patients. Those integers only mean something for one particular build of the R class. Any added or reordered resource can shift them, and then the wrong colour shows or a lookup fails. I'll map them to R.color.font_color and R.color.bar_blue, which means importing com.raldenex.pifubao.R.

Only the reference form changes. The behaviour stays the same: the selected second tab shows bar_blue and the first falls back to font_color. FirstTabClickListener has the mirror-image literals and needs the same fix. Other classes that use literal colour, dimen, drawable and layout IDs should be swept the same way. A check should confirm that tapping each tab highlights only that tab and writes the matching status value.